The Robolectric home tests have two gaps. The helper that opens the home screen returns before the promoted-content banners are loaded, so only the signed-in path waits for them. Tests that use the anonymous home can then see a pager with no adapter, depending on timing. There is also no coverage for the older button-based home screen. It should send a user with no selected card to registration. With a card, it should show the home screen and its buttons should open the activity feed and the shopping screen. Both behaviours should be pinned down by tests.

Today `openHome` builds the splash activity and follows its next intent into a `HomeSlidingMenuActivity`. It then waits until the menu texts contain "Home" and there are 6 tiles. It does not wait for the `house_pager` adapter. Only `openSignedInHome` waits for that adapter, together with `SmartBipApplication.loadUser()` being non-null. So a test using plain `openHome` gets a home activity whose banners may not be populated yet.

My understanding is that the sign-in attempt always ends with the promoted contents loaded into the banners, whether it succeeds or fails. That makes a set adapter on `ViewIds.house_pager` a valid readiness condition for every home, signed in or not. I'll move the pager lookup and the `pager.getAdapter() != null` check into `openHome`'s existing `waitFor`, with a short comment explaining why. `openSignedInHome` then only needs to wait for the loaded user, because its call to `openHome` already covers the pager. Keeping the pager check in both places would be redundant. Leaving it only in the signed-in helper keeps the race for anonymous tests. I'll keep the same 5000 ms timeout. One thing to check: if some path never sets the adapter, every `openHome` caller would time out. I'm relying on the banner load happening on both outcomes, so that claim needs a look in the activity code.

Next, the button home screen, `HomeActivity`. I'll build it with Robolectric and no selected card. The first started activity should be `RegistrationActivity`. Then I'll set the selected card to "2600000000017" through `SmartBipApplication.getPreferences().setSelectedCard` and build a fresh `HomeActivity`. This time nothing should be started on creation. The `home_registration_button` should be `View.GONE`. The `home_user_name_textview` should read "Utente sconosciuto", since no user is loaded. Clicking `home_activities_button` should start `FeedsActivity`, and clicking `home_start_shop_button` should start `OpenShoppingActivity`. Each click is followed by `getNextStartedActivity`, which consumes the intent. That keeps the two assertions independent. It is also why the no-card check uses a separate activity instance.

This needs imports for `TextView`, `FeedsActivity`, `HomeActivity`, `OpenShoppingActivity` and `RegistrationActivity`. The test probably relies on the gate setup in `BehindGateTest` to reset preferences between tests. That matters because it assumes no card is selected at the start. If preferences leak from other tests, the first assertion would fail, so that reset is worth confirming.

The tests should pin down a few things: the anonymous home helper returns only once the banners have an adapter; the redirect to registration happens when no card is selected; with a card, nothing is started at creation, registration is hidden and the placeholder name is shown; and the two navigation buttons open the right activities.